The store item details screen is bound to an old view model whose members are named around use cases, and the store screens are being moved onto the new catalog view model. Loading a single item by id needs to run against it. It should also be launchable the same way as the other store coroutines.

Right now FetchStoreItemCoroutine takes a StoreItemDetailsViewModel and exposes a no-argument suspend invoke. That invoke calls viewModel.useCaseHandler.executeWithLiveData with getStoreItemUseCase, the GetStoreItemParams for itemId, and storeItemLiveData. The activity and ItemDetailsFragment now resolve CatalogViewModel. On that class the same pieces are named repository, orderRepository and state, so the old references stop compiling. I'm making the class implement suspend (CoroutineScope) -> Unit, the same shape as FetchStoreItemsCoroutine and PurchaseBundleCoroutine. Callers can then hand an instance straight to a coroutine builder without wrapping it in a lambda. The scope parameter goes unused. The result is still posted to live data and not returned, so the KDoc stays as it is. I need to check that every caller passes a scope now, and that observers read viewModel.state.

A test should confirm that invoking with a given id hands GetStoreItemParams(itemId) to executeWithLiveData, using orderRepository and posting to state.